The object that records the state of a pointer gesture is named `Event2`. The name says nothing about its job, which is to hold the gesture's target and its start coordinates across down, drag and up. Give it a descriptive name across the widget toolkit so handlePointer signatures read clearly.

MainCanvas keeps one `Event2` instance as `pointerState` and passes it into `engine.handlePointer` on every pointer event. On release (type 4) it turns `startX`/`startY` into deltas by subtracting them from the current position. Widgets such as KineticScroller compare `event.target` against themselves. So the object is a per-gesture capture record, and `Event2` hides that. I'll call it `PointerCapture`. The new name matches how it is used, and it doesn't suggest a general event type that is created per event.

This is a pure rename, with no change in behaviour. The class itself has to be renamed, and every `handlePointer` override must change its parameter type with it: Widget, KineticScroller, SlideView, SliderControl and probably others. Any override I miss stops overriding and fails to compile or silently splits off, so I'll search the whole project for `Event2`. No new tests are needed. A build plus an existing drag and release check, confirming the deltas and the target are unchanged, is enough.